Some word-count code is hard to read because its names say the wrong thing. Where a word is toggled or deleted, the number of words marked done (isOk = 1) is held in a variable called "errorCount", and the number still to do (isOk = 0) is called "doneCount". This misleads anyone reading or changing the counter logic. The names should match what is counted, and the counts sent out must stay exactly the same.

After saving a change in AllWordFragment, the code posts WordRefreshEvent types 1 and 2. It then counts the group's non-deleted words with isOk = 1 into errorCount and posts that as NumberChangedEvent type 1. It also counts isOk = 0 into doneCount and posts that as type 0. The DoneWordFragment doc comment calls what goes out with its refreshes "the new done count", so type 1 is most likely the done counter. The queries and event types already look right; only the names and the comment describing them are wrong. Changing the queries or swapping the types to fit the names would alter behaviour. I rename instead: isOk = 1 becomes doneCount and isOk = 0 becomes todoCount. I also update the comment.

The same error-named variable appears in DeleteDialogListener's recount, so I rename it there too. In DoneWordFragment, toggleDone calls its parameter todoWord even though it flips isOk either way, so I rename it to word. No logic changes. A test should confirm that type 1 still carries the isOk = 1 count and type 0 the isOk = 0 count for the group, with deleted words excluded.